The page-change handling for the category pager in BookkeepingTransactionWindow is an inline anonymous callback that ties the pager's listener directly to the window. The pager should keep the indicator in sync and apply tab UI on selection without the window staying alive longer than needed after it closes.

Right now an anonymous ViewPager2.OnPageChangeCallback is registered inside the window. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator, and also calls applyTabUi(position) on selection. Because it is an inner anonymous object, it implicitly captures the enclosing window. The pager holds that reference for as long as the callback stays registered, which probably keeps the window reachable after it is dismissed. It also mixes the forwarding logic into an already long setup method.

I plan to move this into a standalone callback class that is built with magicIndicator and the window. That class can hold the window loosely, probably through a weak reference, and skip applyTabUi once the window is gone. The indicator forwarding must stay exactly the same for all three events, and applyTabUi still has to be reachable from outside the window. A test should check that selecting a page still updates both the indicator and the tab UI, and that the window can be collected after it is closed.